When a query filter in the map passed to MybatisUtil.setCriteriaCondition cannot be applied, for example "x" for an Integer field, the error is only printed. The keys after it are silently dropped and the query runs with fewer filters. Such input should make the query fail instead of returning wrong, broader results.

Today setCriteriaCondition walks the map's keys inside one try block. Keys and values become strings, and pairs with an empty key or value are skipped. Any exception, such as a conversion failure when a bad value meets an Integer field, lands in a catch outside the loop that only calls printStackTrace. The loop stops there, so every condition after the bad one is lost. The caller then runs the query with a partly filled criteria object and gets broader results than were asked for. Catching per key and continuing would still drop a filter silently, so I rethrow, wrapped in IllegalArgumentException, because the input is at fault.

One catch comes with failing early. Callers probably start a PageHelper page before building the criteria. If no query follows, that thread-local page would stay behind and attach to the next unrelated query on the thread. So before throwing I call SqlUtil.clearLocalPage. I should check that callers don't swallow the new exception. Tests should cover three things: a non-numeric value for an Integer field throws IllegalArgumentException, valid maps still set every condition, and after the throw no local page remains.